In the ask list screen, submitting a search keyword reuses whatever page offset and pull direction were left from the last scroll. Results can start mid-list or get appended to stale rows. A search should always show the first page of matches and replace the list.

Today the search handler in MyAskFragment hides the keyboard, reads keyword_et into keyword, and calls loadAskAnswers() with whatever index and pullType are current. After a pull-up, index is the adapter count and pullType is "up". A search then asks for a later offset and, probably, appends the results to the old list instead of replacing it. The comment on the search path already admits this. A second problem is in onPullUpToRefresh: it sets pullType to "up" before checking isLoading. A pull-up that arrives while a load is running changes the mode of the request already in flight, even though the pull itself is skipped.

The fix for search is to set index to 0 and pullType to "down" just before loadAskAnswers(), so it behaves like a fresh refresh. I also move the pull-up assignment inside the !isLoading branch, so a skipped pull has no side effects. A test should scroll to a later page, search, and check that the list holds only first-page results for the keyword. It should also pull up during a load and check that the running request's pullType is unchanged.